The tasks screens use a cryptic abbreviation, `fe`, for the `FeatureEnum` value read back from the task dialog result and passed through the presenters. This makes the code harder to read and maintain. The variable should have a descriptive name, with behaviour left unchanged.

In `TasksFragment`'s result handling, when `requestCode` is 1 and the bundle is non-null, the code reads `EXTRA_FEATURE_ENUM` and converts it with `FeatureEnum.fromInt` into a local called `fe`. A `resultCode` of 0 logs "Mark_Task_Complete" and calls `presenter.onTaskMarkedCompleted(fe)`. A `resultCode` of 1 logs "Complete_Task" and calls `presenter.onTaskActionSelected(fe)`. The same short name appears in `CardTasksFragment` and in the `handleGetTasksResponse` parameter of both presenter implementations. I am renaming it to `feature` in all four places so the naming stays consistent across the pair of screens.

This is a pure rename. The bundle key, the analytics labels and the branching all stay the same. So does the fact that a missing key reads as 0. Renaming the presenters' override parameter is harmless for Kotlin overrides. Any named-argument call sites using `fe =` would still need a look. There is no behavioural test to add. The existing tests should pass unchanged, and a compile confirms nothing else still refers to `fe`.